When a seller adds a new goods item and picks the camera for a cover photo, the shot does not go through the usual flow. After the camera returns, the seller should land on the photo rotation screen. Confirming there should add the picture to the photo grid, just as with other photo sources. Today the camera path skips that, so sellers cannot reliably use a freshly taken picture as a cover. This matters because taking a photo on the spot is the most common way sellers list goods.

In GoodsAddActivity, choosing the camera from the photo dialog first checks for external storage and shows no_sdcard if it is missing. Otherwise it calls PhotoUtil.openCarema(GoodsAddActivity.this) with no target file. The result handler probably relies on tmpFile to find the captured image and start EditPhotoActivity for rotation. On the camera path tmpFile is never assigned, so it is probably null or left over from an earlier pick when the result comes back. The captured image then never reaches the rotate screen or the grid.

The fix is to create tmpFile from PhotoUtil.getTempPhotoPath() just before launching the camera and pass that same File to openCarema. The activity and the camera intent then agree on one location, and the result handler reads the file the camera wrote. I could instead have the result handler rebuild the path on its own, but keeping the File in tmpFile matches how the rest of the activity seems to track the pending photo. I still need to confirm that PhotoUtil has an openCarema overload that takes a File and puts it in the capture intent. I also need to check that getTempPhotoPath() resolves to the same path as PhotoUtil.temp_photo_path.

The test in SellerGoodsTest logs in as a seller and marks external storage as mounted. It taps the first grid cell and picks the first dialog entry, which is the camera. Next it writes a small JPEG to PhotoUtil.temp_photo_path, standing in for the camera app, and delivers RESULT_OK with a null intent, as camera apps with an output file often do. It asserts that the next activity is EditPhotoActivity. After clicking select, it expects the grid adapter to hold 2 items, probably the add cell plus the new photo.